The test class for the text components has a Robolectric test that sets up an Activity, hosts composed content and checks a UI tree dump. That test is heavy and brittle compared with the plain unit tests beside it. The class should keep only the fast, direct checks of text-style behaviour.

TextComponentsTest holds simple checks, such as asserting that copyWithScale with a scale of 1.0f returns the same TextStyle3 instance. Alongside them sits styledTextShowsTheTitle. It builds an Activity through Robolectric and sets content via ComposeHost.setContent. It calls TextComponents.StyledText with a long list of positional arguments, including a raw Composer, the changed flags 0 and the default mask 200, and ModifierCompanion.INSTANCE. Then it searches UiTree.dump() for the title string. That call is tied tightly to the low-level signature of StyledText, so any change to its parameters or default-mask layout breaks the test. It also depends on a full Activity and Compose runtime setup, which the other tests in the class do not need.

I am removing that test and leaving the style-copy tests unchanged. I considered rewriting it against a higher-level Compose testing API, but that probably needs new dependencies, and it belongs in a separate UI test. After the removal, the Activity, Robolectric, ComposeHost, Composer, ModifierCompanion, UiTree and assertTrue imports may be unused. I still need to check the imports and clean them up.